The permission-request contract and its base class are hard to read and hard to use. Their methods are called `a`, `b` and `c`, the synchronous answer type is `a_3` with an accessor `a()`, and the base class itself is `a_2`. Callers and tests cannot tell which call builds the intent, which answers without launching, and which reads the result. The result-code and grant checks also use bare numbers (-1, 0). I want the contract's public surface to have descriptive names, so that code and tests read clearly, with no change in behaviour.

Right now `RequestMultiplePermissions` extends a generic base with three operations. The first returns the Intent that carries the permission list. The second gives an immediate answer or null: an empty request answers at once with an empty map, and if every permission is already granted it answers with a LinkedHashMap of true values in input order, where duplicates collapse into one key. If any grant is missing it returns null, so the request gets launched. The third parses the result and returns an empty map for any code other than -1 or a null intent. The names carry none of this, and a local flag called `isEmpty` actually means "all granted", which misleads.

I'll rename the base class to `ActivityResultContract`, its methods to `createIntent`, `getSynchronousResult` and `parseResult`, and the nested holder to `SynchronousResult` with `getValue()`. These are the names Android developers already recognise for this shape, which is better than inventing new ones. I'll also replace -1 with `Activity.RESULT_OK` and 0 with `PackageManager.PERMISSION_GRANTED`, and rename the flag to `allGranted`. The logic stays as it is. The grant check still goes through `androidx.core.content.a_2.a`, whose name is unclear, and I'm leaving it alone for now.

Every caller has to follow the renames. That includes the tests in LibraryTest, and other subclasses or users of the old base probably need a look too. The tests should keep pinning the same behaviour: the intent carries the asked array unchanged, an empty request gives an empty map, one missing grant gives null, full grants give ordered, de-duplicated true values, and parsing gives an empty map for a non-OK code or a null intent.